Long-pressing an app row, whether in the home list or in the app drawer, does nothing today. Users have no way from the row itself to change the app's icon, open its app-info screen, or uninstall it. A long press should offer those choices, with uninstall shown only for apps that can be removed.

Right now BaseListItem's bind sets up the base binding and lets the model bind its own data into the view, and that is all it does. No long-click listener is attached, so the actions the model already supports can't be reached from the row. Those actions are handleDropAdd, which asks the uninstaller, and the app-details dispatch through the app manager. The tests only get at them by calling handleDropAdd or onBoundsChanged directly. The natural place to fix this is bind, since every app row goes through it at home and in the drawer. I'll attach a long-click listener there that opens an OptionDialog through the container's dialog manager.

The dialog has three options. "Edit icon" opens appIconPicker and hands the result to pageListController.switchState. "App info" calls appManager.dispatchAppWidget with the view's screen bounds from ViewRectHelper and an empty Bundle. "Uninstall" calls model.handleDropAdd(container) and only appears when model.isRemovable(). I'm reusing these existing paths rather than duplicating the uninstall or details logic. The listener returns true so the press counts as consumed.

For tests, a long press on the Mail row should show "Edit icon", "App info" and "Uninstall" in that order. Tapping "App info" should record the component and user in the details shadow. From the drawer, "Uninstall" should start ACTION_DELETE with the package URI and EXTRA_USER. The uninstaller fallback test stays separate, and the long-press test needs a small view-walking helper.